When I edit a saved memory for a role whose name contains the word "用户" (for example a role called "用户之友"), the edit box mangles the text. The user-tag recognition grabs the "用户" inside the role name, so the role-name chip breaks apart and saving writes back something different from what was there. Editing should show the role name as one chip and the genuine "用户" as the user chip. The text should come back unchanged, so editing a memory never quietly rewrites it.

When a memory is opened for editing, its stored text is turned into editor content: the role's name and the word "用户" each become a placeholder chip, and `getPlainText` maps the chips back to words. The problem is probably that the two tags are matched independently. With a role named "用户之友", the "用户" inside the name is claimed as a user chip, and the role name is then no longer found intact. The result is a chip sequence that no longer matches the original text. The fix belongs in the conversion code, which still needs a look. I want matches that never overlap, with the longer role name winning where it contains the user word. The alternative is to run one string replacement per tag in sequence. I'd rather not do that, because the outcome depends on the order and it breaks whenever one tag contains the other.

The memory test's `setUp` needs a `name` parameter. It defaults to the current "林间少女", so existing tests keep their role. The new test saves a user nick, buys memory, and opens the edit dialog on "用户之友送用户回家". It asserts that `getContent` is exactly "\uFFFC送\uFFFC回家": one chip for the role name, one for the real user word, and nothing left over like "之友". It also asserts that `getPlainText` returns the original string, which pins the round trip.